When a user taps the QR code poster to save it, a "保存中" progress dialog appears. If the save succeeds, the dialog closes with a success message. If it fails or throws, nothing closes the dialog, and the user is left with a spinner that never goes away and no sign that anything went wrong. The dialog should always close, and a failure should show a clear "保存失败" message.

Right now the click handler for iv_qrcode_fm shows the progress dialog, captures the view bitmap on the UI thread and starts a TaskThread. That thread calls AppUtils.saveBitmap and sends handler message 0 only when it returns true. The handler, built on the main thread, knows only case 0, which calls dismissSuccess. When saveBitmap returns false, nothing is sent. When it throws, the catch only prints the stack trace. Both failure paths leave the dialog up forever. The comments in the code even say so, and those comments need to be updated to match the new behaviour.

I'm adding a second message code, 1, for failure, and handling it in the handler with ProgressDialog.getInstance().dismissError("保存失败"). The thread then sends 1 from the else branch and from the catch block. I considered posting a Runnable or calling runOnUiThread, but the existing Handler switch on msg.what is the pattern already in place, so a new case keeps it consistent and keeps dismissal on the UI thread. The two failure routes, a false return and an exception, both map to the same message, so the user sees one message either way. A test should check three outcomes: success still sends only 0 and shows "保存成功", a false return from saveBitmap sends 1, and an exception inside the try also sends 1. In every case exactly one message should arrive, so the dialog is always dismissed.